The launcher home screen's top area only offers a search menu. Users want it to act as a status bar: a search entry that opens the search page, a clock that keeps up with the time, and the number of downloads in progress. Separately, the code fetches the focus shadow drawable through two different helpers, DrawableLoader in some places and ResourceManager in others, which is confusing and easy to get wrong. Everyone should go through one shared loader, and the focus look must stay exactly as it is today.

Today LauncherActivity builds a SearchMenuPart on the view with id detail_search_menu. It sets the focus drawable by loading launcher_focus_shadow through DrawableLoader, while RemoteInstallFragment loads the same drawable through ResourceManager. I want one singleton, ResourceLoader, whose getDrawable reads from the application context's resources. I'll switch the activity and the grid adapters over to it, and the focus drawable itself stays the same. I'll also replace SearchMenuPart with a StatusBarPart that extends BasePart. For now I keep the field named searchMenu and the detail_search_menu root, so the init order the comment relies on doesn't change. I still need to check that the layout under that root has the status_search, status_clock and status_download_count ids, because onInitView looks them up there.

The new part updates the clock from a handler on the main looper, reposting every 1000 ms. It listens for the sticky action_download_status_number broadcast. Because that broadcast is sticky, registering the receiver should probably deliver the last known count right away. If the intent has no extra, the count falls back to 0. startRefresh and stopRefresh have to be called from the activity lifecycle, probably in onResume and onPause, and I need to confirm that wiring. They must stay paired, because unregistering a receiver that was never registered throws.

Tests should pin down several things. The focus drawable must still be launcher_focus_shadow. Clicking the search entry must route to the search page. The clock must show HH:mm and stop ticking after stopRefresh. The download count text must follow the broadcast extra and fall back to 0.